The farm plots do not behave like a farm on the client yet. Watering a plot, planting a seed and harvesting a ripe crop should each change what the player sees on that plot straight away. Today, after the server confirms watering, the client asks for the whole farm again instead of marking the plot as watered. After a harvest it only shows a message: the products are not counted and the plot is not emptied. The whole cycle should work from the plot dialog, from watering through ripening to an empty plot, and a test should guard it.

Today the confirmation for a plot action (64) just calls refresh(), which asks the server for the whole farm again. The harvest result (65) shows "Bạn nhận được … sản phẩm." when the amount is not negative and then refreshes too. Between the reply and the next full farm packet, the plot's dialog still offers watering and still shows the ripe crop. The goods count never grows from a harvest, and a refused harvest gives the player no feedback.

I want these replies to update the plot in place. For 64, the action code maps to one need (1 water, 2 weeds, 3 pests), and only that flag is cleared on the matching plot. For 65, the amount is added to the goods for the plot's crop, and on action 101 the crop is removed so the plot reads as empty. A negative amount, or a slot with no plot, shows "Không thu hoạch được." instead. I prefer this to re-fetching: the server already says exactly what changed, and a round trip leaves the dialog stale. I also reset hearts when the farm owner changes, and I track the crop being planted. Both belong to the same controller work.

In the test I drive everything through the real dialog, not by calling handlers directly. I set up a farm with the opening packet, press FIRE on a plot and pick "Tưới nước" by its label. Then I check that the dialog now offers only "Bỏ qua, Bón phân, Thông tin ô đất". I move five plots right, plant crop 1 and check that the info text starts with its name. Next I run 3 * 60 * 20 ticks, which is three minutes at 20 ticks a second, move back and harvest. I hold the lock on Game.class around the ticks and key presses, probably so the game thread cannot interleave with them.

The test should pin down the exact frames sent for water, plant and harvest (64, 70 and 65 with action 101). It should check that "Bạn nhận được 3 sản phẩm." appears after the harvest reply, and that the plot then shows "Ô đất trống.".